In the coupon bar built by SpecialFragment, the view drawn between coupons is held in a local named dataView2. The name says nothing about what the view is, so the loop is harder to read and change. Similar vague numbered locals appear in other screens too. It should have a name that states its role, with no change in behaviour.

Inside the coupon loop, when count is not the last index of specialFragment.coupons, the code makes a plain View. It gives it layout params, a height of 20 times density and centre gravity, paints it Color.GRAY, and adds it to couponContainer. The comment above already calls it a divider between coupons, but the variable is dataView2. That name probably exists only to avoid a clash with another view name and makes the view sound like coupon content. Renaming it to divider makes the code match the comment. I keep the type, params and order of calls as they are. Adding a separate helper function would be more change than this view needs.

The other places get the same kind of rename: view2 becomes emptyView in RedeemLogFragment, and intent1 becomes intent in SpecialListAdapter. The name divider has to be checked for a clash with anything else in scope in that block. A build that compiles is the main check. A coupon-bar layout test could confirm the gray spacers still appear only between coupons.